SettingBaseActivity's live-view step still gets the current camera and builds its live-view control through the old entry points. It also registers against the old live-view listener contract. Other screens, such as the new live-view activity, already get the current camera from the app container's camera state and get the live-view control from the connection manager. This screen should work the same way, so it keeps compiling and behaving correctly as the old factory and listener interface go away.

In case 11, SettingBaseActivity calls ConnectionManager.getInstance().getCurrentCamera() and passes the result to LiveViewFactory.create. If that returns null, the case returns false. Otherwise it calls start with a LiveViewControl.Listener that overrides onError, onProcessing and onCompleted. Each callback posts its dialog change through handler and does nothing when handler is null. LiveViewLumixActivity already reads the camera with AppContainer.getCameraState().getCurrentCamera() and gets its control from ConnectionManager.getLiveViewHandler(this, cameraInfo). The old path is probably being retired, and this screen has to follow.

I swap the camera lookup and the control creation to those same calls. I keep the null check and the return false, so a camera without a live-view control still fails the same way. The listener becomes LiveViewControl.LiveViewCallback, registered with setListener. Its methods map one to one: onError becomes onErrorMessage, onProcessing becomes onSuccess, onCompleted becomes onComplete. The Runnable bodies and the null-handler guards stay as they are. The LiveViewFactory import goes and AppContainer comes in. The ConnectionManager import stays because getLiveViewHandler lives there.

One open point is whether setListener alone starts the live-view operation the way start did. I need to check that in LiveViewControl before relying on it. A test should cover three things: a null control makes case 11 return false; each callback posts the matching dialog change; and nothing is posted when handler is null.